Channels read from the local database should fill the same shared entry fields that the network channel loader and search now use. Today the database path marks the entry type and ordering weight through different setters, so stored channels and freshly loaded ones may not line up.

The query loop in ChannelDao builds one RadioEntry per row. It sets the title from channel_name and puts category_key into the count field. It keeps the text before the first space of hz as the tag, so "97.4 FM" becomes "97.4". It also marks the entry with setSourceType(2) and stores the weight column through setWeight. The channel loader and the search fragment are moving RadioEntry onto generic fields: title, id, count, tag, extra and level, with the loader marking channel entries through setLevel(2). The DAO is the odd one out. Its marker and ordering value land in fields that the other paths probably no longer write or read.

I keep the DAO inside that same field set rather than keeping separate sourceType and weight fields alive. So the marker becomes setLevel(2) and weight goes into setPos. Title, count and tag handling stay as they are. Anything that reads getSourceType or getWeight on channel entries still needs a look so it switches to level and pos. A test should feed a row through the DAO and check the result: level is 2, pos equals the weight column, count holds category_key, and the tag is "97.4" for "97.4 FM".